Late in the evening, the stop departures full-screen view keeps asking for a refresh on every tick when the list contains departures just after midnight. A departure at, say, 00:10 looks like it has already passed at 23:50, so the screen refreshes over and over. Departures after midnight should count as upcoming until their time actually arrives the next day.

The LaunchedEffect in StopDeparturesFullScreen parses each departure's "HH:mm:ss" time into a LocalTime and compares it with LocalTime.now(). Only the time of day is compared, with no date. When a list loaded near midnight holds early-morning departures, now.isAfter(departureTime) is already true. Since a refresh is requested on every tick until the list changes, the screen hammers onRefreshDepartures. selectedDateTime looks like a date anchor, but it is the list's last departure, not its start, so I can't use it. Instead I record listStart = LocalDateTime.now() once, when the effect starts for a non-empty list. Then I give each departure a date: if the departure's clock time is 12 hours or more before listStart's time (Duration.between(...).toHours() >= 12), it belongs to the next day; otherwise it is today.

I then compare a full LocalDateTime.now() against departureDate.atTime(departureTime), so the check stays correct after the clock passes midnight during the loop. The 12-hour split treats departures that are only a little before listStart as today and already passed, so a just-missed departure still triggers a refresh. I should check how a list loaded shortly after midnight that still holds departures from just before midnight is handled, because the split may read those as later today. Tests should cover a 23:50 list with a 00:10 departure (no refresh until 00:10 the next day), an ordinary same-day past departure, and both sides of the 12-hour boundary.